After logging out with "remember me" ticked, tapping a push notification opens the main screen with the remembered session restored, but the header labels (such as the user name) are not filled in. The header should show that remembered user's details.

When MainActivity starts without a current session, it falls back. If there is no temp session it returns early, and I expect that path goes to login. Otherwise it restores SessionManager.getTempSession() into SessionManager, sets Francy's flavor from its AccessToken, and carries on to setupBottomNavigation. The activity's own session field is not updated, though, so it probably still holds the null it started with. The header-filling method gates on that field but reads the labels from SessionManager's session. That mismatch is spelled out in its doc comment, and it means the labels are skipped after a restore.

The simplest fix is to reassign the field from SessionManager.getSession() right after setSession. That keeps the field and the labels on the same session. I prefer this over changing the header method to read SessionManager, because other code probably relies on the field too. The doc comment should then say the check and the labels use the same session.

A test should log out twice. After a plain sign-in, tapping a notification should finish MainActivity and start LoginActivity. After a remembered sign-in, it should reach DashboardFragment, stay open, and show the user name, for example "محل الأمل", in userNameTextView.